On this screen, rotating the device (or any other configuration change) while the progress dialog is up starts the data load twice. The restored dialog starts one load and the recreated activity starts another. This wastes network work and can apply the result twice. After recreation there should be exactly one load. When no load was running, the screen should still load normally.

Right now `onCreate` always calls `showDialog(0)`, and `onPrepareDialog` for id 0 starts the fetch thread. The handler later calls `loadAdapter()` and `removeDialog(0)`. If the activity is recreated while that managed dialog is still showing, the system brings the dialog back and runs `onPrepareDialog` again, which starts a fetch. Before that, `onCreate` has already shown it once, so two threads run. I'll keep a `loading` field: set it true in `onPrepareDialog` case 0, and set it false in the handler just before `removeDialog(0)`. `onSaveInstanceState` will save it, and `onCreate` will skip `showDialog(0)` when the saved state says a load was running. I prefer this to moving the fetch out of `onPrepareDialog`, because that would change how every later `showDialog(0)` starts a page load. The other dialog activities get the same treatment so they stay consistent.

One edge case is rotating after the load finished. The flag is then false, so `onCreate` loads again, as it does on a fresh start. The paging fields (`page`, `listCount`, `flag`) are not saved, so what page gets reloaded still needs a look. A test should rotate during a load and check for one fetch, then rotate after a load and check for one new fetch.